The instrumented screen tests repeat the same small helpers in several classes: reading a text view's string, typing into a field, finding a view of a given type under a root, and waiting for the next started screen. Each copy is slightly different. The stub server is also restarted in several places with a hand-written port expression. Tests that use the same words for the same steps should share one definition, so a fix or a port change happens in one spot and new test classes do not grow yet another copy. Test behaviour must stay the same.

In ColumnsTest there is a private static `title(Activity, int)` that casts a view to TextView and returns its text as a string. It is used for the header checks in j07, j11, the topic list, the webview columns loop, and the two radio tests, including inside an `idleUntil` lambda. PartyJobTest and MineTest each carry their own `text(Activity, int)` with exactly that body. PartyNewsTest has a `type` for EditText and a private `restartServer`. MineTest and HomeTabTest each have their own recursive `find`. One of those uses an unchecked cast and the other uses `type.cast`. PartyJobTest has `handOn`, while HomeTabTest inlines the same peek-then-get sequence inside `next`. These all live in subclasses of ServerTest, so one base-class copy can serve all of them.

The restart of the stub server is the part that really needs consolidating. ColumnsTest and HomeTabTest assign `server = StubServer.start(Integer.getInteger("http.proxyPort", 18089))` inline, and PartyNewsTest wraps the same expression. If the base class ever changes how it starts the server, for example the port property, its default, or any setup done after start, these copies silently drift. I plan to call the base class's `startServer()` everywhere instead. It isn't among the helpers I'm adding, so I'm assuming ServerTest already defines it. Before relying on it I still need to check that it is reachable from subclasses, assigns `server`, and uses the same port lookup. That matters because the app under test reaches the stub through the proxy port, so a different port would make the retry tests fail for the wrong reason. Once every restart goes through it, the `stubserver.StubServer` imports in ColumnsTest, HomeTabTest and PartyNewsTest are no longer needed.

For the text helper I'll use the name `text`, because two classes already use it, rather than keeping ColumnsTest's `title`. The helper is not specific to titles: it reads any TextView by id. In ServerTest I'll make `text`, `type`, `find` and `handOn` protected static. Static matters because callers such as HomeTabTest's `next` and `loaded` are static. For `find` I'll keep the `type.isInstance`/`type.cast` form, which needs no unchecked suppression. It returns the root itself when the root matches, walks children depth-first, and returns null when nothing matches, the same as both existing copies. HomeTabTest's `next` then just calls `handOn` and keeps its component-name assertion.

While I'm in ServerTest I'll add a lookup of a stored user by mobile over `server.data()`'s `users` array, returning null when there is no match. Several further test classes change alongside this one, and they are probably where that lookup and the remaining duplicates get used. Each of them still needs checking so that no subclass keeps a same-named static with a different signature that would hide the base method.

Edge cases to watch: lambdas in ColumnsTest capture `radio` and call `text` inside `idleUntil`, and that still works with an inherited static. MineTest's `pick` calls `find` on a dialog's decor view, and it will now reach the base copy. The base class needs new imports for Intent, View, ViewGroup, TextView and fastjson's JSONObject. Subclasses may be left with stale imports such as TextView or EditText, which only produce warnings, but I'll tidy the obvious ones.

No production code changes, so the existing tests are the check. j07, j11, the topic and webview-column tests must still read the same header strings. The radio tests must still see "经典老歌" and the play time pattern. The four network-failure retries in ColumnsTest, HomeTabTest and PartyNewsTest must bring the server back, clear the "网络异常，点击重试" row, and load the expected items. Those retries are what show that `startServer()` restarts on the port the app actually uses.